The view-binding classes for several screens, including retrieve-password step one, look up their views through a helper imported from an unclear `unnamed` package. The standard Butter Knife library already provides this. I want these bindings to rely on the library's own lookup and cast helpers instead. Every view must stay required, with the same ids and field descriptions, so each screen keeps binding exactly as it does now.

RetrievePwdStepOne_ViewBinding currently imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for four fields: mAccoutEt, mGetSmsVerifyCodeBtn, regonText and mTitleBar. The class already imports from butterknife for Unbinder, so `butterknife.internal.Utils` is on the classpath. Its `findRequiredViewAsType` takes the same arguments: source view, id, description, class. I can swap each call one for one and drop the import. The sibling bindings use differently named ViewFinder methods (`findViewAs`, `findView`, `castAs`, `castRequiredView`). Those map to `findRequiredViewAsType`, `findRequiredView` and `castView` in Utils. I'll write the calls fully qualified so I don't have to add imports that might clash with local names.

The mixed R classes stay as they are. Here mTitleBar uses `com.elvoro.did.R.id.title_bar` and the rest use the imported hikconnect R. The title bar id therefore still has to resolve in this layout. The description strings stay unchanged, so failures still name the field. Once no binding references ViewFinder, its class can probably go, but I need to search the rest of the project first. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. A layout missing one of the ids should fail with an error that names the field.